When an alarm is saved with no days selected, the default week is sent to the server, which is correct. But the in-memory alarm also gets its week mask overwritten with that default. The user's "no day selected" state is silently turned into a real selection. Only the outgoing request should use the default. The alarm object should keep what the user chose.

Right now the save handler in AlarmSettingActivity checks alarm.week. If it is 0, it assigns DefaultWeek.get() straight into alarm.week before building SaveAlarmParams or UpdateAlarmParams. The request is correct, but the side effect means the alarm model now looks as though the user picked those days. If the request fails or the screen stays open, and the user saves again or the alarm object is reused, the empty mask is gone. I want the fallback to apply only to what is sent.

So I copy alarm.week into a local week, swap in DefaultWeek.get() only when it is 0, and pass that local to both constructors. Everything else stays as it is, including alarm.time being written, the fixed 1 in the save call and alarm.isopen in the update. DetachNoticeSettingActivity has the same pattern with notice.week and gets the same treatment. A test should check that saving with a 0 mask sends DefaultWeek.get() in both the save and update paths while alarm.week stays 0, and that a nonzero mask is sent unchanged.